The KDoc on PurchaseStepResultProcessor runs past the line width on one line. It also says the providers' handlers are "out of the build," which frames them in terms of the build rather than the app. The comment should be rewrapped consistently and say plainly that those handlers are not part of the app, matching how sibling comments now describe such gaps.

PurchaseStepResultProcessor is a visitor over PurchaseStepResult that produces an MVPurchaseNextStepRequest. Its class comment says which intents and results it can send to the app server: a ticket or quick purchase intent, and a chosen day, purchase type or station. All other cases fail, because the providers' steps (Zensarel and Belsavik) buy through their own handlers. The wording is accurate, but one line runs far past the others, and "out of the build" speaks of build packaging rather than of what the app contains.

This is a comment-only edit, so no code changes. I rewrap the paragraph to a consistent width and change the phrase to "not part of the app." That matches the TicketingManager comment, which now says "in the app" rather than "in the tree." I keep every listed case and both provider names intact, so the documented behaviour stays the same. There is nothing for a test to cover beyond the build still compiling.